MainActivity, the main screen that hosts the bottom navigation and routes between tab containers, refers to its libraries through short, unclear names such as `f_2`, `o`, `c`, `z.n.b` and single-letter methods like `d()`, `e()`, `g()`, `k{}` and `l()`. Nobody can tell which router, reactive type or fragment transaction call is meant, so reviewing or fixing tab navigation is guesswork. The class should use the libraries' real, readable type and method names, with tab switching, badge counters and cleanup working exactly as before. The same cleanup is wanted across the other screens that share this style.

Right now MainActivity injects its router as `f_2`. It keeps a pending tab callback as `o<Boolean>`, holds its subscriptions in a `z.n.b` and takes screen arrays typed `Array<c>`. Every call on these goes through one-letter methods. To follow the code I have to know what `router.d()`, `router.e(screens[0])`, `router.g(*screens)`, `transaction.c/n/i/l` and `subscriptionList?.c()` do, and none of that can be read from the names. The behaviour is fine. The problem is that the file cannot be read or maintained.

What I can tell from usage is this. The router is Cicerone's `Router`: `d()` pops a level inside the `backStackEntryCount` loops, `e` opens one screen and `g` takes a spread array for the full-chain case. So they become `exit()`, `navigateTo` and `newRootChain`, and the screen type becomes `SupportAppScreen`. The pending callback is an RxJava 2 `Observable` built by `fromCallable`, and its `k{}...z()` pair is `doOnNext` plus `subscribe()`. The counters and the click gate use RxJava 1: the subscription container is `CompositeSubscription`, `b<String>` with `a()` is `Action1` with `call()`, `g` is `map`, `j`/`k` is `subscribe`, `e{}` is `filter`, and `c()` on the container is `unsubscribe()`. The click source wraps the bottom bar with an RxBinding view helper, and I spell it out fully as `RxView.focusChanges`. On the fragment transaction, `c` is `add`, `n` is `detach`, `i` is `attach` and `l` is `commit`. The `o(16, 16)` on AHBottomNavigation is `setTitleTextSizeInSp`.

I am renaming in place rather than reworking the flow, because the point is readability with zero behaviour change. Moving everything to one RxJava version would be tempting, since the file mixes `io.reactivex` and `rx.*`. But that would change subscription semantics, and the other screens also mix `CompositeSubscription` with `Single`/`CompositeDisposable`, so it is a separate job. I write `CompositeSubscription` and the RxBinding call fully qualified, as the unclear form was. The `b` import is `Action1` and must not be confused with the subscription container.

The edge cases are about names that collide or are reused. `o` was both the type and the receiver of the static factory. `c` was both the screen class and the unsubscribe method on the subscription container. `b` was the action interface, while `z.n.b` was the container. Each use has to map by its role, not by its letter. The ordering comments around `navigationByTabs` must still hold. The callable is stored before `setCurrentItem` fires `onTabSelected`, and the `doOnNext` block clears `bottomBarCallbackObservable` so the next selection goes through the plain branch. The `screens[0]` read stays behind the `isNotEmpty` check, and the skip of null or empty count strings stays the same.

The other screens get the same treatment. CompareOrdersFragment, SearchResultsFragment and BasketFragment move to `Gson`/`TypeToken`, `navigateTo`/`exit`, `Single`, `CompositeSubscription`, `setChangeDuration` and the Flexbox setters. Since MainActivity implements `RouterProvider`, `getRouter()` now returns `Router`, and the interface and the container fragments' `router` property probably need the same type. That still needs a look.

For tests, the build passing is the first check that every mapping resolves. Beyond that I would pin down a few things. Selecting tabs 0 to 4 opens the right containers, and reselecting 0 to 2 clears their stacks while 3 or 4 does nothing. `navigationByTabs` with `forwardAll` builds the full chain, and without it navigates to only the first screen. Basket and favorite counts reach the badges. The subscriptions are released in `onDestroy`.